Removing one root from an active scope has no test that shows objects still linked from another root stay in the scope boundary. Take a book featured on two shelves that are both roots. When only one shelf is removed, the book should stay in the boundary, because the remaining root still links it.

The scope handler builds a boundary of objects linked from scope roots. That boundary is separate from the scope itself. The existing tests in this class cover activation and temporary artifacts. None of them covers partial removal of roots, where a boundary object may be reachable from more than one root. A simple implementation of removeFromScope could drop everything the removed root reaches from the boundary, without checking whether another root still links it. That would wrongly evict shared objects. I'm not sure yet how the handler recomputes the boundary, so that still needs a look.

I'll write a test that creates two Shelf roots, front and back, that both feature the same Book dune. It activates scope "s1" and checks that dune is in the boundary but not in the scope. It then removes only front with removeFromScope. The test should pin down three things. Front leaves the scope. Back stays in scope. Dune remains in the boundary. It reuses the existing fixtures (MdfPluginHost, LibraryRepositoryTest.newRepository, DefaultMDFObjectCreator) and needs no production change unless the assertion fails.